After syncing the schedule from the menu, the server's answer is stored locally but the session alarms stay as they were. Sessions the server adds or drops then ring or stay silent wrongly until something else refreshes the alarms. A sync should leave reminders matching the synced schedule.

MysSyncMenuItem sends the user's schedule for the guide to the server. It loops over the answer and keeps the statuses locally, then returns the answer. A RuntimeException makes it return null. Nothing in that path touches reminders. Once the stored schedule changes, the alarms scheduled earlier no longer match it. The fix is to rebuild the alarms from the updated data right after the statuses are written, using the existing AlarmUpdater with the same context and provider.

I put the call inside the try, after the write loop and before returning the answer. That way it runs only when the sync succeeded, and a failure inside it falls into the same null path. Calling it on the background task keeps work off the UI thread. I still need to confirm that AlarmUpdater is fine to run there and reads the freshly stored statuses. A test should check that alarms are refreshed after a successful sync and left alone when the request fails.